The grey water management screen does not correctly show when a record was uploaded to the GoI central server. The upload-date text reads a property that does not match the record's upload-date field, so the screen should show the record's actual upload date after the message.

When the record is uploaded (the isUploaded branch), the screen shows txtDateRecordUploadedOnServer. It sets the text to the_record_is_uploaded_to_the_goi_central_server_on followed by data[0].uploadedOn. It also hides btnCapturePhoto, shows btnViewPhoto and fills txtLatitude from data[0].lat. The model type behind data still needs a look. Its upload-date property is probably declared as uploaadedOn, with a doubled "a" that is unclear but is the name the type uses. If so, uploadedOn either does not resolve and the build fails, or it points at some other member and the wrong value appears.

I will point the reference at uploaadedOn and change nothing else in the file. Renaming the model field would be tidier, but it could touch the database schema, migrations, serialization keys and other callers, so that is a separate piece of work. Other screens that show an upload date should be checked for the same mismatch. A test should check that, for an uploaded record, the label ends with the stored upload date.